When a category comes back from the server with no tag list, opening the sort screen crashes. That category should instead open normally with only the "全部" (all) tab. That tab shows the items from the first request, so the category can still be browsed.

The sort screen setup builds a synthetic "全部" tag with id -1 and inserts it at position 0 of info.tags. It then assigns the same list to tags and builds the tab container from it. A null check that replaces info.tags with an empty ArrayList does exist, but it runs only further down, just before activity.pages is sized from info.tags.size(). By then, a null info.tags has already failed on the add(0, allTag) call, so that guard never protects anything.

The fix is to move the null-to-empty-list replacement ahead of the insert and drop the later copy. I prefer this to skipping the "全部" tab when tags are missing, because a category without tags should still offer the all view on page 0. After the replacement, the list has one entry, so pages gets length 1, and only page 0 is created from the first request's data. A test should pin down that a null tags list yields exactly one tab and one page without a crash.